SharedRequestHolder still refers to some of its held values through opaque short type names. One is the surface used when building a shared output configuration; the other two are the forward and backward page commands used for ViewPager2 accessibility actions. Readers cannot tell what the casts mean without chasing those names. Each cast should name the real, descriptive type, with no change in behaviour.

SharedRequestHolder is a general holder with untyped slots: primary, secondary, tertiary and quaternary. Each use site casts the slots to whatever it needs. In the builder-style method, primary is cast to C.w_2. It is null-checked to produce the " surface" entry in the "Missing required properties:" message, then passed into the C.e_2 constructor together with the List of shared surfaces, the Integer and the DynamicRange. In the ViewPager2 accessibility method, primary and secondary are cast to m1.j_2 and held as forwardCommand and backwardCommand. In right-to-left layouts the left and right page actions then swap. These short names hide what the objects are. From context they are probably DeferrableSurface and AccessibilityViewCommand, so I am replacing each cast with the fully qualified androidx type.

Using fully qualified names, rather than adding imports, fits how this file already writes androidx.camera.core.DynamicRange. It also avoids clashing with other short names in a file that mixes camera and view code. Before this compiles I still need to confirm two things. First, that C.e_2's constructor accepts a DeferrableSurface as its first parameter. Second, that whatever consumes forwardCommand and backwardCommand expects AccessibilityViewCommand. Any aliases or wrapper declarations elsewhere probably need the same renaming, which is part of the wider change. The control flow, the null checks, the error text and the RTL swap all stay as they are. A test should check that a missing surface still throws with " surface" in the message, and that page actions still map to the correct command in both layout directions.